The after-flow length picker in the blue-home appliance settings only offers whole values from 0 to 10 in metres. That is far too coarse for installers, who need to set the after-flow precisely. The picker should offer a finer range, 0 to 300 in steps of 1 centimetre, and the settings screen should show the chosen value in centimetres.

Today `onFilterLayoutClicked` in `BlueDeviceSettingsViewModel` fills a list of integers from 0 to 10. It hands that list to `showNumberPickerDialog` with a unit label: `VelsaTecConstants.imperialUnitLabel` when `SetupFlags.enabled` is set, otherwise `VelsaTecConstants.unitLabel`. The integration test picks index 4 in the filter layout and expects "4 m" under the after-flow heading. Offering fractional metres would be the wrong fix, because the picker works on a list of integers. Keeping whole numbers but counting in centimetres fits it, so I extend the loop to 300. The metric label then probably has to read "cm", and I still need to check where that label is defined. The imperial label needs the same check.

Index 4 still maps to a value of 4, because the list starts at 0 and steps by 1. So the test keeps picking 4 and only the expected text changes, to "4 cm". That pins down both the displayed unit and the index-to-value mapping. I should also check how `selectedFilterIndex` and any stored after-flow value are read, since values saved as metres would now be read as centimetres.